Network responses that arrive after a fragment has been detached from its activity crash the app. The failure path calls isFinishing on a null activity, and the meal-related error handler calls requireActivity, which throws when there is no host. Also, in one response branch, an empty or unparseable body leaves the progress dialog spinning and shows the user nothing. Late callbacks should be ignored quietly when the screen is gone. When the screen is still there, the spinner should close and the usual "Something went wrong, please try again" message should appear.

Today FragmentResponseCallback handles failures and responses through switches on the request type. In the default failure branch it checks `!f.getActivity().isFinishing()` without a null check. It then passes `f.getActivity()` straight into `Utils.showDialogWithCallback` for the timeout and IO cases. In the meal response's catch block it calls `f.requireActivity()` both for the isFinishing check and for the error dialog. A response or failure that arrives after the user leaves the fragment therefore throws an NPE or IllegalStateException. That is the crash. The later branch has another gap. When the body check fails, its inner if has no else, and its catch only prints the stack trace. In both cases the progress dialog is never dismissed and the user gets no feedback.

My approach is to read `f.getActivity()` once, or at least guard it, and bail out when it is null. I'm not switching everything to `requireActivity` inside try/catch, because that only hides the crash and still skips the dismiss. In the default failure branch I add a null guard to the dismiss condition and break early if `activity2` is null, so none of the dialog helpers get a null context. For the meal catch and the new empty-body and exception paths I capture a local Context, dismiss the progress dialog under the same guarded condition, and show `R.string.Something_went_wrong_Please_Try_again` only when the context exists. The local variables get distinct names (ctxMeal, ctxEmpty, ctxErr), although each is declared inside its own catch or else block and does not share the switch scope. The other branches still call `requireActivity` or `getActivity`, and whether they need the same guard is worth checking separately. I'm keeping this change focused on the reported paths.

Tests should cover four cases. A failure callback with a detached fragment must not throw and must show no dialog. A meal response whose parsing throws, on a detached fragment, must not crash. With an attached fragment, an empty body in the later branch must dismiss the progress dialog and show the generic error. The same must happen when parsing there throws.